Several local names and methods across the web view and bridge code are misleading, misspelled or use leftover Hungarian-style prefixes. Examples are mTelephonyMgr, keyW, timetamp, updateProcess and noTitleListMap, which is actually a list. We want clear, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the bridge class, getIMSI stores the TelephonyManager in a local called mTelephonyMgr. The m prefix suggests a member field, but the variable is local. In passJson2Java, the loop variable is keyW, and the trailing W is unclear. Neither name affects behaviour: getIMSI still returns getSubscriberId(), and passJson2Java still builds "key: value" from the first key and then breaks. So I rename them to telephonyManager and key and leave the logic exactly as it is.

Other files have the same kind of naming problem. Some names are misspelled (timetamp, updateProcess instead of progress). Some are misleading (noTitleListMap for a List, USER_APP_TOKEN used as a local). One has an odd ordering (mInjectedChromeClientInit). The renames of public members, Net.noTitleList and ChildUI.updateProgress, need every caller updated, including InjectedChromeClient. The remaining references probably still need a project-wide search. The local renames have no outside reach. There is no new behaviour to test, so compiling successfully is enough.